The app object's accessors have misleading names. Private-message bookkeeping (appending and removing pending messages) goes through something called an ad manager. Message dispatch goes through a config center. Sending goes through a sync manager. This makes the private-message code hard to read and easy to misuse. Callers should reach each of these services through an accessor whose name says what it actually does.

In the private-message reply callback, I see the same pattern everywhere. A failure (a system error, or error code 27) appends the message back with a null state through getAdManager(). A shielded reply appends it with MSG_SHIELD. An unshielded success builds message 1101 from getConfigCenter(), dispatches it the same way, and then removes the pending message by id via getAdManager(). None of those names match the job they do.

The conversation activities have the same mismatch: getSyncManager() hands out the send task queue, and getTimerManager() hands out the private callbacks. I'm renaming the accessors across all callers rather than adding wrappers. Wrappers would leave two names for one service and keep the confusion alive.

In this file I swap to getAccountManager2() and getMessageHandler() and change nothing else. The branch conditions stay as they are: the toast strings, the 1101 code, the item.setText call, and the order of dispatch before removal. The success path must still dispatch before it removes.

The app class needs the renamed accessors. Every other caller has to move at the same time, or the build breaks. The name getAccountManager2 is still unclear, and I may revisit it later.

A test should pin three outcomes:
- a failure reply appends the item with a null state;
- a shielded reply appends it with MSG_SHIELD;
- an unshielded success dispatches 1101 carrying the item and then removes the pending entry.